Moving averages on a moving-average FIFO treat bad and empty slots as real readings, so one bad reading badly skews its neighbours. Those slots should be left out of each window, and a window with no good reading should report the sentinel. Separately, growing a column with the two-argument setNumRows should add moving-average FIFOs, not plain ones.

In FifoDataMovAvg the moving-average loop sums every data[j] in the clipped window and divides by end-start+1. It never checks for the -99999 sentinel, so a bad or empty slot adds -99999 into the sum. The fix is to skip sentinel entries and divide by the number of good ones. Keeping the clipped window length as the divisor would still pull averages toward zero, so that is no answer. When a window has no good readings I return -99999 rather than dividing by zero. The existing n, which the division never uses, becomes the real count.

In FifoMatrixMovAvgColumn, the two-argument setNumRows builds a FifoData array, so new rows lack moving averages. I'll build FifoDataMovAvg rows using the first row's moving-average size, or 1 when there are no rows, and drop the FifoData import. Tests should cover a bad reading in the middle, clipped ends, an all-empty window, and growing a column from one row to two.